Tests share process-wide SDK singletons. When one test finishes, its session's periodic tick keeps running into the next test. There it builds and ticks the new test's parts while that test is building them too, which makes tests interfere with each other. Each test should start clean, with no leftover session activity.

Right now resetSdk only nulls out the singletons: RecordingComponents.INSTANCE, CurrentSessionHolder.current and CallbackHolder.callback. Dropping the reference does not stop anything. The previous session's metrics tick runs as a coroutine job, and that job keeps going. It probably reaches back into RecordingComponents after the reset and builds fresh parts, racing the next test doing the same thing. In production the tick ends when the process ends, but in tests the process outlives each test.

So before clearing INSTANCE, I cancel that job and wait for it to finish. I reach it through INSTANCE's metricsLazy and take its value even if it is not yet set, so resetting can create metrics just to shut them down. Every step is null-safe, so a test that never started a session is fine. Cancelling without joining would leave a window where the job still runs, so I use cancelAndJoin inside runBlocking. A regression test should start a session, reset, and check that no new components get built afterward.